In the playlist cache-sync code of the audio activity, a local flag holds the result of CacheSettings.isStorageAvailable(), but it is named autoCache. It sits right next to autoDownload, which really is a user preference. Anyone reading the downloaded/not-downloaded checks can easily take it for an "auto cache" setting and misjudge why items lose their downloaded status. The flag should be named after what it actually reports, whether cache storage is available. Behaviour must stay exactly the same. This is a readability fix that lowers the risk of future mistakes in this logic.

Today the reconciliation block reads CacheSettings.isStorageAvailable() into a final boolean called autoCache. It then uses that flag in four places, each alongside this.activity.hasCacheFile(cacheItem.path). An item with downloaded set keeps the flag only when storage is available and its file exists; otherwise setDownloaded(url, false) runs. An item whose state is CacheItem.CacheState.DOWNLOADED is promoted with setDownloaded(url, true) under the same condition, or reset to CacheState.NONE otherwise. The comment above one of these checks already talks about "storage is available", so the name autoCache disagrees with both the call it comes from and the comment that explains it. It is also easy to confuse with the neighbouring autoDownload, which does come from a settings getter.

I am renaming the local to storageReady and updating every use: both checks in the first loop and both in the later loop near the isTracked branch. I am not inlining the call at each site, because reading the value once keeps all the checks consistent within a single pass. That matches how the code already works, so there is no reason to query storage repeatedly. The variable stays final and local, so no other members or call sites are affected, and the Java compiler will reject any use I miss. A separate activity class in the project is getting a similar readability touch, renaming a terse Intent local. That suggests a general naming cleanup; I am not changing anything else here.

Since only a local name changes, no new tests are strictly required. An existing test should still confirm the behaviour. With storage unavailable, a downloaded item must get its downloaded flag cleared. With storage available and the file present, it must stay downloaded. A DOWNLOADED-state item must move to NONE when its file is missing.